The generated binding classes, ExchangeItemBinding among them, still inflate their layouts through ViewDataBinding.inflate. The wanted outcome is that every binding goes through one common inflation entry point with the same arguments, so that the bindings behave the same way and stay consistent.

In ExchangeItemBinding, two branches of the dispatch switch inflate a layout. Case 36 passes a parent and an attachToRoot flag taken from args, along with an id built from SeedUtil.getSeed() and constants. The earlier branch passes no parent and false, with an id built from LazyHash.computeInt() and a mask. Both pass DataBindingUtil.getDefaultComponent() and cast the result to ExchangeItemBinding. The change is a pure rename at the call site: I switch both calls to ViewDataBinding.inflateInternal. The argument list stays the same, so the id expressions, parent handling and cast need no change.

DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, BannerLayoutBinding2, IconPairBinding, ListBinding2 and TaskItemBinding make the same swap. I still need to check that inflateInternal on ViewDataBinding takes this exact parameter order and returns something that can be cast. A test should confirm that both paths still return an ExchangeItemBinding: without a parent, and with a parent and attachToRoot set either way.